The cart screen's binding exposes the included discount-cards view under the misspelled, misleading name `includJedDiscountOffer`. The typo makes it hard to find, and "offer" doesn't match what the include holds, which is a `ViewLabsCartDiscountCardsBinding`. Callers that reach into the cart binding for the discount cards should use a clear, correctly spelled name: `includedDiscountCards`. Behaviour must stay exactly the same: same lifecycle handling, same rebinding order, same pending-binding checks.

Today `ActivityRxCartV2BindingImpl` treats `includJedDiscountOffer` as the third included child binding. It is invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and executed last in `executeBindings`, after `toolbarMyCart` and `includedTestsContent`. It is also the label for dirty flag 0 in the flag-mapping comment. The abstract `ActivityRxCartV2Binding` declares the public field, takes it as the last constructor argument, and links it with `setContainedBinding`. The only problem is the name. It has a stray "J", and it says "offer" when the type is discount cards. That probably comes from the `android:id` on the include tag in the layout, so the layout id is the real source and still needs a look. If only the Java changes, the next binding generation would bring the old name back.

I'm renaming it to `includedDiscountCards`, which matches the type and sits alongside `includedTestsContent`. Adding an alias field would leave two names for one view, so a straight rename is better. Every use in the base class and the Impl has to change together, including the flag-0 comment, so the two files stay consistent. The order of arguments, the child execution order and the flag bits all stay the same. Any activity or fragment code that reads `binding.includJedDiscountOffer` still needs to be found and updated, or it won't compile. A test should check that the discount cards still bind, rebind after `invalidateAll`, and respect the lifecycle owner.